The date-check method that compares a given date against the allotment date has parameter names that contradict how they are used: the one called "date" becomes the year and the one called "year" becomes the day. This invites callers to pass the values in the wrong order. The names should match their real meaning.

Today `getBelowExpDate(savedDate, savedMnth, savedYear)` puts its first argument into `Calendar.YEAR`, its second into `Calendar.MONTH` and its third into `Calendar.DAY_OF_MONTH`. It then compares the result with `visitCalender`. The real order is year, month, day, but the names suggest day, month, year. Anyone reading a call site or writing a new one could easily swap year and day. I want to rename the parameters to `year`, `month` and `day` so they describe what each position does.

The code also suggests a different fix: keep the names and reorder the `cl.set` calls to match them. That would silently change what every existing caller gets, so I won't do it. Renaming leaves behaviour the same for any caller that already passes year, month, day. I still need to check each caller's argument order, because a caller written from the old names may pass the day first. The month argument stays zero-based, as `Calendar` expects, and callers should pass it that way. A test should call the method with dates just before, on and after the allotment date in `visitCalender`, in year/month/day order, and check the boolean result. It should also cover a day value above 12, so a year/day swap would show up.